The flag on a music track that records whether its row checkbox is ticked is called "connected". Nothing about it concerns a connection, so readers of the list adapter and the checkbox listener are misled. It should be named for what it is, a selection state, with no change in behaviour.

Right now `MusicTrack` keeps a boolean `connected` with `setConnected` and `isConnected`. `MusicCheckListener.onCheckedChanged` writes the checkbox state into it. `MusicListAdapter` reads it in two places: in `getView`, to set `cbSelect` before the listener is attached, and in `getCheckedItems`, to collect the ticked tracks. The flag only ever means "the user picked this row". Calling it connected suggests a link to some device or stream, so I rename it to selected. That name matches `cbSelect` and `getCheckedItems`.

This is a plain rename. The field, setter and getter become `selected`, `setSelected` and `isSelected`, and the three call sites and the comments that mention the connected flag follow. The default stays false and the order stays the same: the state is set before the listener is attached. A test should tick some rows through the listener and check that `getCheckedItems` returns exactly those tracks, and an empty list when none are ticked. Other callers of the old accessors probably exist elsewhere and still need a search.